Callers using PostTagBinding cannot get at the tag text view with id tv_tag, because the binding exposes only its existing named children. Callers need a field for it that holds the view when the layout has that id and is null when it does not.

Today PostTagBinding holds rootView, card, closeIcon, container, tagText and tagTipText, all passed into the constructor and marked @NonNull. Nothing refers to a view with id tv_tag, so code that expects it has nothing to read. Other bindings like StatsBinding, GridItemBinding and EditFormBinding2 need the same kind of extra id-based fields. I want one pattern for all of them: a public, non-final AppCompatTextView tvTag, set in the constructor by rootView.findViewById(R.id.tv_tag), with a doc comment noting it is null when the layout lacks that id.

I am not adding it as another @NonNull constructor parameter, because that would change the signature every caller and bind method uses. A lookup also handles layouts without the id. Callers of tvTag must null-check it. A test should inflate a layout that has tv_tag and assert the field is that view, and use a layout without it to assert the field is null.